The gallery mode tests (handwriting, photo letter, blessing) each rely on a private driver of shortcuts and their own teardown. They plant friends and contacts directly, jump straight into the gallery, and click whichever alert dialog happened to come up last. This hides real start-up problems, such as a missing storage card or the tab switch to the gallery. It also makes dialog handling fragile when two dialogs appear in one test. The tests should start the app the way a phone does, go through the main screen to the gallery, and check each dialog by its message.

Right now CModeHandwritingTest statically imports everything from GalleryDriver plus AppHarness.get. Its setup is friend(...), contacts(...) and open(), and then it taps an item of gallery(). It handles the clear prompt by waiting until ShadowAlertDialog.getLatestAlertDialog() is non-null, pressing BUTTON_POSITIVE and idling the main looper. For the exit prompt it waits for a latest dialog that is not the clear one. It counts screen refreshes through a frames counter and frame() calls, and it defines its own back() and an @After that stops InteractiveActivity.gv. The photo and blessing tests repeat the same pattern.

The trouble is that this setup skips what a real phone goes through. Nobody mounts the external storage, the app is never born as a fresh install, and the main screen is never opened with a tab change to reach the gallery. "Latest dialog" is also only correct by accident. The exit prompt is found by being different from the clear prompt, so a third dialog popping up in between would get clicked without anyone noticing. And each class carries its own copy of the loop teardown.

My plan is to make the test classes extend AppHarness, which already starts the app in Robolectric the way a phone does, and to move the main-screen driving into it. That covers openMainScreen, tab, view, tap, drag, pick, back, dialog and listDialog by text, frames(n), and a volatile posted counter of frames the GameView loop has posted. The harness gets the @After that ends the loop, and its class doc says so, which lets every per-class stopLoop go away. I prefer extending over keeping static imports because a JUnit @After on a superclass runs for each subclass test, and that is exactly the teardown every class repeats now. For setup I'll use the harness's own steps: otherPhone for Alice (taking index 0), phone(newMobile(), ...) for the address book, ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) for the card, born(), openMainScreen(true), then tab(1) to reach the gallery.

Dialogs will be matched by their message. The handwriting test looks for R.string.letter_clear_dialog_message and R.string.letter_exit_dialog_message, fetched through RuntimeEnvironment.getApplication(), then clicks AlertDialog.BUTTON_POSITIVE and idles through the harness. The photo test picks item 0 of the list dialog titled by Const.PIC_MESSAGE[0], which replaces clickOnItem on the latest dialog. Since matching is by text, the ordering problem between the two prompts goes away. After pick(...) the receiver picker, as the real screen runs it, probably needs a confirming tap, so the test taps 240, 740 before it asserts mToReceivers. I still need to check that point against the picker layout at 480x800.

For timing, the busy-wait that follows the screen now reads posted instead of frames.get(): it waits until three more frames arrive, polling up to 100 times at 20 ms each. The flat ten frame() calls after backing out of the sending screen become frames(20), and the single frame() after the exit confirmation becomes frames(2). With a real loop one frame may not be enough for the mode switch to settle. The unused imports go too: shadowOf, Looper, DialogInterface, ShadowAlertDialog and After. GalleryDriver probably becomes unused after this and still needs a look before I delete it, because CModeBlessingTest and CModePhoneImageTest move the same way.

The test should still pin down the same behaviour as before. Clearing a scribble asks first and leaves no word. A failed send keeps the writing and leaves no footprint for Alice. A repeat send uploads, shares with Alice and texts Bob. Backing out with writing on the page asks before going back to CModeGallery. The new part it has to establish is that each prompt is the one with the expected message.